On the screen for choosing how to bind a payout account, tapping the Alipay or the bank option before the user's details have loaded (for example when the server is slow or down) crashes the app. The screen should still open the chosen editor, and that editor should fetch the details itself.

BoundCardTypeActivity starts BoundZfbActivity with request code 1 or BoundBankActivity with request code 2. Each time it puts regUserIInfo.toString() into the "data" extra so the editor opens prefilled. regUserIInfo is probably set only after an asynchronous load succeeds, so a tap before that, or after a failed load, dereferences null and throws. The smallest fix is to pass null for "data" when regUserIInfo is null and keep the current call otherwise. The other option is to disable the two buttons until the load finishes, but that leaves the user stuck whenever the load fails.

Passing null only works if both editors handle a missing "data" extra by loading the details themselves. I still need to check BoundZfbActivity and BoundBankActivity and make them do that where they don't yet. A test should open this screen with the backend stopped, tap each option, check that the right editor starts with no "data" extra and that nothing crashes, and check that the editor then requests the details.